The "my coupons" list screen no longer builds against the reworked base classes and networking layer that the rest of the app is moving to. The lazily loaded list fragment needs to supply its own screen layout, and the coupon request has to use the current user accessor and API client, whose status parameter is now numeric. Fix the screen so it builds and loads coupons again.

The fragment currently reads the user through getUser on UserManager, calls getMineCouponList on RetrofitClient.apiService, and passes the coupon type as a String. Its sibling coupon and kaifu list fragments each declare activity_base_list as their layout through getLayoutId, which suggests the lazy-load base now expects that from subclasses. So I will do the same here, switch to the user property and RetrofitClient.api, and convert the status with toInt(), matching what the other screens in this migration do rather than adding a special String overload to the API.

The sign string must stay exactly as it is. It still interpolates the String type, and for a numeric value such as "1" that text equals what the Int prints, so the signed status matches the status sent. The weak spot is a missing "type" argument. The fallback to "" now makes toInt() throw, where before an empty status was simply signed and sent. I am replacing the old comment with the assumption that callers always pass a TYPE_ constant, but I still need to check every place that builds this fragment and confirm the assumption holds. A test should check that page 2 of unused coupons sends status 1 as an Int. It should also check that the signed text still reads "...&status=1&page=2" before the key.